Tapping the contact phone number in the account screen crashes the app on devices with no dialer, such as tablets or some emulators. The tap should just do nothing there, with no crash. The clickable phone numbers in text views have the same crash and need the same fix.

In AccountContactBinding.init, the phone click listener builds an Intent.ACTION_DIAL with a hard-coded tel: URI and passes it straight to root.context.startActivity. ACTION_DIAL needs no call permission, but it still needs an activity that can handle it. On a device with no dialer, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes. The same call in TextView.makePhoneNumbersClickable has the same flaw, so both places need the fix.

I could check first with resolveActivity. On newer Android versions, though, package visibility rules can make that check say "no handler" even when one exists, unless a queries entry is declared. Catching ActivityNotFoundException around startActivity is more reliable, and I'll do that in both places. For now the catch does nothing, and a comment notes there is no dialer. A test should start the dial action with no handler available and check that nothing throws.